The download manager still reaches DNS through the old names for checking a feature's DNS switch and for rewriting a URL's host to an IP. Those names are vague. Downloads should use the clearer DNS switch and resolver calls with unchanged behaviour, so the code reads plainly.

Today, when starting a download, the manager checks two things: that `DnsResolver` is enabled, and that `DnsSwitchManager.isOpen("key_dns_download_switch")` is true. If both hold, it takes the host from `url2` and gets an IP-form URL from `getIpUrl`. It builds the `DownloadManager.Request` on that URL and adds the original host as the `Host` header. Otherwise it uses the else path. The names say little. `isOpen` does not say it gates DNS for one feature key, and `getIpUrl` does not say it swaps the host for an IP.

I will call `isDnsEnabledFor` and `replaceHostWithIp` in their place. I am keeping the same key, the same order of checks and the same `Host` header handling, so the request should come out the same. I need to confirm that both methods exist on those singletons with matching semantics. The comment above still names `getIpUrl`, so it probably needs a touch-up too. A test should pin the following: with both flags on, the request targets the IP URL and carries the original host in `Host`. With either flag off, it takes the plain path.